In the Closers league-play leaderboard, leaving for another screen (such as a teammate's player card) and coming back with Back makes the filter drawer list each category again. Every category should appear exactly once however often the screen is left and revisited.

The filter fragment builds its rows in createCategoryFilters, createAllTimeRecordsFilter and the point-system builder. Each one appends views to a LinearLayout from the binding and adds view holders to a list such as categoryViewHolders. These builders probably run again when the view is recreated or resumed after another activity covers it. The layouts keep their old children and the holder lists keep their old entries, so the rows pile up. The fix is to clear the holder list and call removeAllViews on each target layout at the start of every builder. That includes both point-system layouts. This way the builders are safe to rerun, and I don't have to work out exactly which lifecycle callback triggers them, which would be fragile. Any holder state that should survive a rebuild probably needs a check.

For the test, I use an ActivityController on ClosersMainActivity and run pause, stop, restart, start and resume to mimic returning from a card. Then I assert that closers_category_filters_layout has 4 children, one per category.